When a coroutine in a content view model fails, the uncaught-error handler logs only the exception's text, so the stack trace is lost. It also still relies on the old error-parsing helper and its field names, while the rest of the app is moving to a newer error mapper. The handler should log the full throwable at error level and take its code, detail and body from the newer mapping. The static loading helper should be callable from Java and accept an optional error callback, matching the request view model.

Right now the coroutine exception handler in ContentViewModel calls AppLogger.log with error.toString(). That keeps the message and drops the stack, which makes field reports hard to trace. Then in the fallback branch it runs ErrorParser.parse and reads response, source and code to decide whether to clear the server error, show the error detail, handle a timeout, or call showError. I want AppLogger.error with the Throwable itself, so the logger gets the whole exception. For parsing I switch to ErrorMapper3.fromThrowable, whose result exposes entity, detail and httpCode. The branching stays the same: a null entity clears serverErrorEvent and returns, a matching detail puts entity.desc into errorDetail, a timeout-like message clears timeoutEvent and calls showError only when httpCode equals 1, and everything else goes to showError. I keep the encoded comparison strings untouched.

I could try to rename ErrorParser's fields instead, but the rest of the code is being built around the newer mapper. Keeping two parsers with different shapes invites drift. I need to check that entity has a desc property and that showError's parameter types accept httpCode, detail and entity. RequestViewModel.postError now takes a DefaultResponse rather than the nested Error type, so the entity type probably lines up with that.

For the companion load function, I add @JvmStatic and an onError parameter of type Function1<Throwable, Unit>?, the same shape as the new RequestViewModel.launchRequest. That makes the two helpers look alike to Java callers. Every existing Kotlin caller of load must now pass onError, even if it passes null, so those call sites need updating. Tests should cover two things. First, a thrown error reaches AppLogger.error as the Throwable. Second, each branch of the mapper result (null entity, matching detail, timeout with httpCode 1 versus another code, and the default) posts the expected event.